The video strip in the editor timeline has its own inline drag listener. That listener handles pre-drag, resizing from either edge, post-drag and the snap-back animation. Its long press also goes straight to its own drag handler. The other timeline strips share drag and long-press callbacks, so this strip's behaviour can drift from theirs. I want the video strip to use those shared callbacks for dragging, resizing, edge scrolling and long press, with the same user-facing results as today. I also want its unused zoom tap handler dropped.

Right now the strip builds `dragController` from an anonymous `TimelineDragListener2`. Its `startFor` reports `onVideoPreDragged` for the tagged range. Both `offsetLeft` and `offsetRight` forward to `resizeVideoRange`. `endWith` reports `onVideoPostDragged` and animates `translationX` back to zero over 150 ms. `onVideoLongPressed` checks `isEnabled` and then calls `dragController.onLongClick(v)`. There is also a private `zoomController` wrapping `TapGestureHandler(MultiTypeDelegate(this))`. No caller of it appears in the file, so I drop it along with its two imports.

The shared callbacks are probably the constructor forms `TimelineDragListener2(this, 1)` and `TimelineLongClickListener(this, 2)`. They take the view plus a mode number. They don't go through methods. They read the strip's state directly as plain fields under short names: the callback holder `u`, the drag handler `e0`, the scale `D`, the scroll offset `d0`, the range list `z`, the start offset `W`, the handler `g0`, the scroller `b0`, the screen width `V`, plus a pause flag `c0` and a step runnable `h0`. They also need static helpers `a`, `b` and `e` on the companion, and `i0` for naming the class. Why they use these names is unclear, but I have to expose exactly those fields. I'll check each name and type against the shared classes before relying on this.

I don't want two copies of the state that can disagree. So the `@JvmField` fields become the storage, and the existing properties delegate to them. `scale` delegates to `::D`, `rangeViews` to `::z`, `actionCallback` to `::u`, and `scrollOffset` to `::d0`. The rest of the file keeps its readable names. `D` starts at 0.0, so the note that `relayoutRanges` does nothing until `setThumbsMeta` runs still holds. `z` starts empty, matching the old `rangeViews` default. Delegating to a bound property reference in the same class needs a recent enough Kotlin, which I should confirm. `W` holds the start offset from the last layout, and `bindRangeView` has to write it. So I capture it with `also { W = it }` and leave the local `startOffset` unchanged.

Initialization order matters here. `e0` copies `dragController`, which is declared earlier in the class body, so it is non-null. `g0`, `b0`, `scrollEdgeFraction`, `scrollStep` and `h0` read `mainHandler`, `scroller`, `edgeScrollFraction`, `scrollDistance` and `scrollRunnable`. Those have to be initialized above the new fields, or the fields will capture nulls. I'll verify where each one is declared. `h0` runs one `scrollRunnable` step and sets `c0` from `scroller.isFinished`, so the resize pause lifts only once the edge scroll ends. `V` is read once from the display metrics at construction, so a rotation won't update it. That matches what a fixed screen-width read would do.

The long press now creates a `TimelineLongClickListener` on each press instead of calling `dragController.onLongClick`. The `isEnabled` guard stays in front of it. I'm relying on kind 2 to start the drag through `e0`. I also need mode 1 to reproduce the pre- and post-drag callbacks and the snap-back animation, and I should confirm that in the shared class rather than assume it. The helpers `a`, `b` and `e` just delegate to `resizeVideoRange`, `findVideoTimelineView` and `getVideoRangeTag`.

A test should long-press an enabled clip and assert a drag starts, then confirm a disabled strip returns false. Dragging either edge should resize the range the same way `resizeVideoRange` did. Ending the drag should fire `onVideoPostDragged` once and return `translationX` to zero. An edge scroll should pause resizing until the scroller finishes. Setting `actionCallback` or `scale` should show up in `u` and `D`, and `W` should match the timeline's start offset after binding.